The edit dialogs carry compiler and lint warnings for redundant casts, needless toString() calls and locals that are declared only to be returned. This noise hides real warnings. The dialogs should build cleanly with exactly the same behaviour.

In DialogEditAction, onCreateView casts the result of inflater.inflate to View, but that call already returns a View. The note is passed through toString() before setText, and note() is probably already a String or CharSequence, which setText takes directly. The wheel adapter's getItem stores super.getItem in a local only to return it. The same patterns appear in the sibling dialogs. DialogEditIngred and DialogEditCategories also have widening or identity casts, and EditRecipeFragment has a duplicated findViewById and a dead assignment of r = null.

I will remove these rather than suppress the warnings, because suppression leaves clutter behind. One edge case needs checking. If note() can return null, the old toString() call would throw, while passing it straight to setText would not, so I want to confirm what note() returns. Nothing else in behaviour should move. The build must compile, and the dialogs must show the same text and wheel items as before.